The wifi item detail screen does not work against the real support library and the app's preference API. It extends a base class with an unclear short name instead of the AppCompat activity. It asks the preferences whether ads should show using a method the preferences class does not offer under that name. Back navigation goes through a separate helper instead of the activity's own back handling. The screen should compile and behave like the other detail screens: show ads only when enabled, and still go back correctly after an interstitial closes.

Today WifiItemDetailActivity extends a class called j, imported from c.b.k. It calls appPrefs.shouldShowAds() in three places: banner setup, interstitial setup and onBackPressed. For navigation it calls BackNavigation.goBack(), both from onResume when returnFromAd is set and from the else branch of onBackPressed. The other activities being moved over at the same time now extend androidx.appcompat.app.AppCompatActivity and query isShowAds(). For example, WifiPasswordDetailActivity does so, and the Wum fragment binding calls premiumManager.isShowAds(). This screen should use the same names so it builds against the same types.

The change in base class is what makes the back handling workable. Once the activity extends AppCompatActivity, super.onBackPressed() is the real default navigation, so I call it directly rather than going through a static helper. In onBackPressed that is straightforward. onResume needs more care. When the user backs out while an interstitial is ready, I set returnFromAd and show the ad. When the activity resumes, I clear the flag and then run the deferred back step. That has to be super.onBackPressed() and not this.onBackPressed(). Calling the override would check isShowAds() and the interstitial again, and could show another ad or loop. The flag is cleared before navigating, so a second resume does not go back twice. The interstitial is still always constructed, so onBackPressed can query interstitialAd.a() even with ads off. The short-circuit on isShowAds() keeps it from being asked in that case anyway.

Other screens need the same treatment, and I still need to check whether BackNavigation is used anywhere else once these callers are gone. A test should cover three cases. With ads disabled, back finishes immediately. With ads enabled and an interstitial loaded, back shows the ad and does not finish. Resuming after the ad finishes exactly once.